DialogBasic carries misleading parameter names. initDialog's positive-button argument is misspelled "resPosititveId". setPositive and setNegative take plain button label strings but call their parameters as though they were resource IDs. Anyone reading the signatures can be misled, so the names should say what the values actually are.

In initDialog, the int parameter for the positive button is spelled resPosititveId. It is a string resource ID that gets resolved through context.getResources().getString before being passed on. setPositive(String) and setNegative(String) reuse the names resPosititveId and resNegativeId. Their arguments, though, are already-resolved label strings that get stored straight into the positive and negative fields. A caller reading these setters could assume they take an ID. I'll fix the typo in initDialog, where the value really is a resource ID, so resPositiveId is right there. For the setters I'll name the parameters positive and negative to match the fields, and assign with this.

Java callers pass arguments by position, so renaming parameters changes no behaviour and needs no edits elsewhere. The only thing to check is that every use inside each method body is renamed too. Otherwise the assignment would point at an undefined name and fail to compile. Nothing here calls for a new test. A check that setPositive and getPositive round-trip a string would pin it down.